The seat view has fallen out of step with the APIs it depends on. The layout bean now exposes its margins under different names. The data center stores seat video settings and rects through renamed setters. The audio and sleep child views take the seat user through a different method. The seat view's own factory name doesn't match how the other views in the layout are created. As things stand, the seat view won't build against these classes. It needs to line up with them again, with seat placement and config propagation behaving exactly as they do now.

The seat view does three jobs. Its companion factory builds the view, pushes the seat's video, zoomable and bigger flags into the data center, and registers the seat. A rect computation then places the seat inside the layout manager's layout rect. It reads the seat's layout margins, where Integer.MIN_VALUE means unset. A left margin wins over a right one, and either wins over horizontal centering. The vertical axis follows the same order with top, bottom and centerVertical. The resulting Rect goes onto the view and is stored in the data center twice, once as the seat rect and once as the layout rect. On updates, a change to video, zoomable or bigger re-sends the config to the data center. If a user sits in the seat, the config also goes to the video, audio and sleep child views.

The problem is only naming. The layout bean now names its margins leftMargin, rightMargin, topMargin and bottomMargin, not marginLeft and so on. The video view and root view are already reading those names. The data center's setters are now setSeatVideoInfo, setSeatRect and setSeatFinalRect. The old putLayoutRect corresponds to the final-rect setter, which is the second of the two stores the seat view does. The audio and sleep views take the seat info through setSeatUser. The video view still uses updateSeatInfo, so its call stays as it is. The factory should be called create, matching the data center's create() that the layout manager now uses.

I could add old-name aliases on the bean and data center so this file keeps compiling untouched. But those classes are being renamed on purpose, and aliases would leave two names for the same thing. Updating the call sites is the honest fix. Because the change is mechanical, the branch order must come through exactly as it is. Comparisons against Integer.MIN_VALUE keep the strict greater-than, the left-over-right and top-over-bottom priority stays, and centering is still the last fallback. An axis with none of these set still leaves its coordinates at 0. The same Rect instance still goes to both data center entries, so later mutation of one shows in the other, as it does today.

Some edge cases carry over untouched. The code still force-unwraps getLayoutRect() for each edge, so a missing layout rect fails the same way it does now. An empty seat still updates only the data center on a config change. The child views are touched only when seatUser is non-null. The keys stay props.seat converted to a string, matching what the data center and the layout manager's seat map expect.

Outside this file, every caller of the old factory name needs to switch to create. I still need to check the layout manager and any view-group builders for that. The data center, bean and audio/sleep views are changing alongside this, and I should confirm the exact signatures. In particular, setSeatUser should take the same four arguments in the same order as the old method: video, zoomable, bigger, user.

A test should pin down the rect math so the renames don't quietly swap an edge. A left margin of 10 over a layout rect starting at 0, with a seat width of 360, should give left 10 and right 370. A right margin alone should anchor to the layout's right edge, and with both margins set the left one should win. The same cases apply vertically. The test should also check that the seat rect and the final rect in the data center are the same instance, that a config change reaches the audio and sleep views only when a user is seated, and that the video flags are stored under the seat's string key.